The instant-balance request builds its query string by pasting the customer ID in raw. When that ID contains characters such as "&", "=", spaces or non-ASCII text, the u3 value gets cut short or spills into other parameters. The server should receive exactly the customer ID.

Right now buildQueryString in InstantBalanceTask joins every field with plain string concatenation. That includes customerId, the value sent as u3. Nothing is escaped, so reserved characters in the ID break the query. A "&" in the ID starts a bogus parameter, and spaces or multibyte text reach the server as they are. AccountInfoQueryTask has the same problem with memberCode in its own u3, so I'm fixing both together.

I'll wrap only the u3 value in Uri.encode rather than encoding every field. Plain alphanumeric IDs come out unchanged, and the other fields keep sending exactly what they send today. A null ID still gives "u3=null", because Uri.encode returns null for null and concatenation turns it into that text. I'll update the method comment to say this. A test should check three things. An ID with "&", "=" and spaces must come out percent-encoded and stay inside u3. An alphanumeric ID must pass through unchanged. A null ID must still give "u3=null".